In the route section binding, the taxi card shows the wrong detail text and routes taps to the wrong handlers. The detail field shows a generic detail string instead of the per-person taxi fare price. Tapping the call-taxi control opens the regulation handler. Picking a fare divisor fires a fare-selected callback rather than the divisor-click handler. The card should display the right value, and each tap should reach the handler meant for it.

In the binding's update, taxiFareDetail is currently taken from mState.taxiFareDetailText, next to taxiFarePerPerson, which comes from taxiFarePerPersonText. The detail slot should carry mState.taxiFarePerPersonPrice instead. In the click dispatcher, case 1 calls header.onRegulationClick(). The same state also drives highwayToggleVisible through showCallTaxi, which makes it likely that this case belongs to the call-taxi button, so it should call header.onCallTaxiClick(). Case 2 passes sectionIndex, taxiFareDivisorSelection and taxiFare from actionSource. Those arguments fit a divisor click better than a fare selection, so it should call header.onTaxiFareDivisorClick with the same three arguments.

I'm keeping the existing null checks and early returns in each case so that a missing header or state still does nothing. The header interface probably needs to declare onCallTaxiClick and onTaxiFareDivisorClick with matching signatures, and the layout's click IDs need a check to confirm which index maps to which view. A test should assert that taxiFareDetail equals the per-person price. It should also confirm that clicks 1 and 2 invoke the call-taxi and divisor handlers with the section index, divisor selection and fare passed through unchanged.